The analytics tracker keeps script hashes in fields named merchantId and orderId. The acs script hash, for example, is stored through setMerchantId. The names mislead anyone reading or extending the analytics code. The stored values should be exposed under names that say what they actually hold.

Today AnalyticsTracker has two string fields, merchantId and orderId, each with a getter and setter. In the caching web client, after acs.jsa is injected, the hash of that script goes into setMerchantId if getMerchantId is null, and is then logged as the "Hash of inserted acs min script". So merchantId really holds the acs script hash. orderId probably holds a hash of another injected script, which I take to be the uber script, though I still need to check its callers. I am renaming the fields and accessors to acsScriptHash and uberScriptHash rather than adding new fields beside the old ones. Keeping both would leave dead, misleading names behind.

Every caller of the four old accessors has to move to the new names. That includes the web client, where I also rename the local acsmin to acsScript. It may also include analytics payload builders, which need a look to see whether any serialized key names depend on these fields. The only-once behaviour, guarded by the null check, should stay as it is. A test should confirm that the acs hash is set once and read back through getAcsScriptHash.